In the daily challenge calendar code, names no longer match what they hold. The pager adapter calls a popup field `mContext` and a local `mCalendar`, and overrides `isViewFromObject` with `arg0`/`arg1`. The day button calls its popup `window`. The DB helper names a generic one-card game pool `gamesSpider1`. Make the names say what they are, with no change in behaviour.

In CalendarPagerAdapter the field `mContext` holds a NewDailyChallengePopup, not a Context. Anyone reading `new DCCalendar(mContext, position, year)` would probably assume an Android Context is being passed. The local `mCalendar` in `instantiateItem` carries a member-style prefix even though it is a local variable. `isViewFromObject(View arg0, Object arg1)` uses placeholder names where the meaning is simply a view and an object. I'll rename these to `popup`, `calendar`, `view` and `object`. Because the constructor parameter will then share the field's name, the assignment becomes `this.popup = popup`. This is purely a rename. The page tag "month" + position, the `addView` call, the returned object and the `==` comparison all stay as they are.

I'll apply the same rename to the related code. DayButton's constructor takes its popup as `window`, so that becomes `popup`. In DailyChallengeDBHelper, `gamesSpider1` is really just the one-card pool fetched alongside `games3`, so I'll call it `games1`, which matches the other name. Nothing public is renamed except constructor parameter names, so callers are unaffected. No new test is needed. The existing calendar paging and day selection should behave exactly as before, and a build plus a quick look at the popup should confirm it.